Screens start network requests in several inconsistent ways. Some call the static ApiRequest.send, while others call apiClient.send or apiClient.sendRequest, all with the same arguments. This makes the code hard to follow and hard to change in one place. The splash screen's auto-login should go through the activity's shared apiClient like everything else, using a single uniformly named request method, with no change in behaviour.

The splash screen reads the saved username, password and device token. If it has them, it logs in through the static ApiRequest.send, passing a Login request, LoginInfoResponse.class, a SplashHandler and two boolean flags. Other activities already call the apiClient instance inherited from their base activity, but under different method names: send in some places, sendRequest in others. I am settling on startRequest as the one name and moving every caller to it. For the splash screen that means calling apiClient.startRequest with the same arguments, including the trailing false, true, and dropping the ApiRequest import. I probably need to check that the client has a startRequest overload that takes these two trailing flags, since most other callers pass only one.

While I'm in this code, the delayed-navigation runnables get clearer names, LoginSuccessRedirect and SplashToLoginRedirect, and those classes have to exist under the new names. I am also widening enterMainDelayed from private to package-private, probably so SplashHandler can call it directly. The delays themselves stay as they are: the 2000 ms before going to login, and the caller-supplied delayMillis before going to the main screen. A test should check two things. With stored credentials, the Login request reaches the client with the same response class and flags. Without credentials, the splash screen goes to login after 2000 ms.